The action bar shows no items on any screen: the main page, the grid, sticker, text and style screens, and the help overlay all show an empty menu. Each screen should offer its own items, and Recents should stay bare. Also, after a collage is saved, the app should be able to reopen that last saved collage later when it restores its preview.

Right now onCreateOptionsMenu returns true without inflating anything, so every screen gets an empty bar. The open screen can already be told apart. The help overlay is the relativeLayoutHelp view, and it is visible when help is up. WorkSpace.currentView is null on the main page, and otherwise it holds the active fragment: GridFragment, StickerFragment, TextFragment or StyleFragment. So I choose the menu resource in that order, checking help first, because the overlay can probably sit over any screen. Anything that matches none of these, such as Recents, gets no items. For the menu to change when the screen changes, invalidateOptionsMenu or something like it probably has to be called on each switch. I still need to check that. The main, help, grid, sticker, text and style menu resources must all exist.

Separately, the save path writes the state with CurrentSate.saveState(filename, this), but it records no name anywhere that restorePreview can read back. So I store filename under "load" in the "temp" preferences right after saving. A test should pin down two things. First, each screen inflates its own menu, and Recents shows nothing. Second, a save leaves that name in the preferences.